When inserting an album into the Realm database fails, the albums view model only writes a log line and never reports anything. Screens observing the result keep waiting with no answer. They should receive a failure result so they can react, for example by telling the user.

Right now `setInsertAlbumRealmDB` subscribes to `photoRepository.insertAlbumRealmDBs`. On success it posts the result through `postValue`, probably into the `insertAlbumRealmDB` live data. In `onError` it only calls `Timber.e(e)`, so an observer never gets a value on failure and cannot tell a slow insert from a failed one. The simplest fix is to post `false` from `onError` as well. The live data already carries a Boolean, so false fits as the failure signal. I don't need a separate error stream or a wrapper type. I keep the log call and update the comment above the method, which currently says observers never hear of the failure.

I use `postValue`, not `setValue`, because the error can arrive on a background thread, as the comment notes. I still need to check that observers handle false. A success path that could itself emit false would now look the same as an error, so that needs a look too. A test should make the repository Single error and assert that the live data emits false.